The binding classes in au.com.eldeza.android.databinding still reference the old support-library data binding and annotation packages: android.databinding and android.support.annotation. The project is moving to AndroidX, and these classes need to compile and work against androidx.databinding and androidx.annotation. Otherwise they clash with AndroidX-generated code and libraries, or fail to resolve once the old artifacts are dropped. The ItemGridAdvertOneBinding class and the sibling item bindings should behave exactly as before. They should keep the same inflate and bind overloads and the same layout resources, and change only the packages they depend on.

ItemGridAdvertOneBinding is an abstract class extending ViewDataBinding. It imports Bindable, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its protected constructor takes a DataBindingComponent, the root View, a local field count and four ImageViews. The static inflate overloads and the two bind overloads all refer by fully qualified name to android.databinding.DataBindingUtil and android.databinding.DataBindingComponent. Those overloads either fall back to DataBindingUtil.getDefaultComponent() or pass a caller-supplied component through, using au.com.eldeza.android.R.layout.item_grid_advert_one.

The need comes from the AndroidX migration. Once the project switches to androidx.databinding, the framework's ViewDataBinding, DataBindingUtil and DataBindingComponent live under the new package. A hand-maintained binding that still extends the old ViewDataBinding or takes the old DataBindingComponent type will not match the generated subclass, or the runtime it talks to. The types are different classes even though the names match. The annotation imports have the same problem, since android.support.annotation goes away along with the support library.

I could rely on a jetifier-style rewrite, or add aliases. But these are source files in the project, not third-party binaries, and jetifier does not rewrite them. The code also uses fully qualified names inline in many places, for example android.databinding.DataBindingUtil.<ItemGridAdvertOneBinding>inflate(...). So swapping the imports alone is not enough. Every inline qualified reference has to move to androidx.databinding as well. I prefer a straight package rename over refactoring to short names through imports, because it keeps the files close to how the generator emits them and keeps the change mechanical. android.view.LayoutInflater, ViewGroup, View and ImageView stay as they are, since those are framework classes and not part of the support library.

For edge cases, the generic call DataBindingUtil.<ItemGridAdvertOneBinding>inflate and the cast in bind, (ItemGridAdvertOneBinding) bind(bindingComponent, view, ...), must keep their exact type arguments and layout IDs. The nullability annotations should stay on the same parameters. @NonNull on the inflater and the view, and @Nullable on the root and the component, carry the same meaning under androidx.annotation. The comments about inflating with no parent, and about view needing to be the root of an inflated item_grid_advert_one layout, remain accurate.

The same rename has to happen in every other binding in this package. ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemCreditCardBinding extend android.databinding.ViewDataBinding by qualified name, so their superclass reference changes too, not just their imports and DataBindingUtil calls. The concrete implementation classes, probably the *BindingImpl or generated mapper, also need a look to make sure their constructors pass androidx.databinding.DataBindingComponent. The Gradle setup also needs checking: android.useAndroidX, and data binding enabled against the AndroidX artifacts. Any remaining android.databinding or android.support reference in the package would break compilation.

For tests, an instrumented test should inflate item_grid_advert_one through each inflate overload and check that a non-null ItemGridAdvertOneBinding comes back. With attachToRoot true the root should end up with the inflated view. The overload without a parent should give an unattached root. Calling bind on an inflated root view should return the same binding type without a ClassCastException. A compile-level check that no android.databinding or android.support.annotation symbol remains in the package would guard against partial migration.